Under GTK, the dashboard dialog and the version graph views keep repainting without end. Their header and background paint handlers ask child widgets to redraw, and that triggers another paint of the parent. The views should paint once and sit idle, drawing correctly without burning CPU or flickering.

The Dashboard paint listener tiles the header image through an off-screen buffer, then calls activityCenter.redraw() and tree.redraw() at the end. Those calls are there to make the children show over the fresh background. Under GTK, a redraw request on a child makes the parent's area get painted again. That fires this same listener, which asks for the redraws again, and the loop never stops. The header comment also says these last lines depend on activityCenter and tree being set in createContents, which stops mattering once the calls go away. I drop the calls and reword the comment.

Children are painted after their parent over the same region anyway, so their transparent areas already pick up the tile without any explicit redraw. The same pattern exists in VGCanvas's parent paint listener and in VersionGraphStatusWindow's background listeners, so I remove it there as well. VGCanvas's listener still has to remove itself once the canvas is disposed. To check the fix, open the dashboard under GTK, confirm paint events stop after the first pass, and confirm the children still draw over the header.